The order detail test still carries leftover debugging. When the wait for the order detail view times out, it prints the backend's recorded requests and dumps the whole view tree to standard output. That noise clutters the test logs. The test should simply wait and let the assertion fail on its own.

Right now the helper that opens the order detail page builds the started activity and waits with TestApp.waitFor until an OrderDetailStateView turns up in the decor view. The wait sits inside a try block. On an AssertionError, the catch prints "REQS" with backend.requests(), calls the static dump helper to walk every view with its visibility and size, and then rethrows. That was a diagnostic aid for chasing a flaky or failing wait. It is not behaviour the test should keep, and it only adds console noise.

I'll call TestApp.waitFor directly and let its AssertionError propagate on its own, so a failure looks the same as before, just without the printout. The dump helper has no other purpose, so I'll delete it. I'll keep find, since the wait still uses it. The activity is still added to opened before the wait, so cleanup is unaffected. The existing tests already cover this path, so no new test is needed. They should behave exactly as before.